The settings and notification settings screens still get their view models through generated Hilt base classes, even though the app now wires its objects by hand in the app graph. These two screens should obtain their view models from the application's own factory so they no longer depend on Hilt code generation, while behaving exactly as before.

Right now NotificationsSettingsFragment extends Hilt_NotificationsSettingsFragment, and that generated base is what supplies NotificationsViewModel from the app component when viewModels() asks for it. SettingsFragment does the same through Hilt_SettingsFragment. I want both to be plain Fragment subclasses. The app graph already knows how to build the notifications view model, and SchoolApp exposes viewModelFactory, which wraps a fallback factory. So I'll override defaultViewModelProviderFactory lazily, cast requireActivity().application to SchoolApp, and pass super.defaultViewModelProviderFactory as the fallback. That way viewModels() keeps working unchanged. Making it lazy matters because the activity isn't available at construction time, and by the time viewModels() resolves, the fragment is attached.

I'm using the same pattern in both fragments so they stay consistent. Each class doc comment should say the view model comes from the app component, with no mention of the Hilt base. The app graph also gets tidied: there will be one clearTokens helper instead of repeated token-removal code, and a shared schoolsApi. Probably any remaining Hilt annotations elsewhere still need a look. A test should confirm that each fragment attached to a SchoolApp activity gets its view model from the graph.